The Login screen misbehaves in two ways. When the permission request with code 121 is granted, the app runs the normal post-permission login flow it should not run. The screen's wake lock also stays held after the activity is paused, which keeps the device awake and drains the battery.

Today onPermissionsGranted logs the grant and then always goes straight into the post-grant flow, starting with the check for the "GUEST" extra and building a Message. It never looks at requestCode, so a grant for request 121 starts that flow the same as any other. Request 121 is probably a side request that needs nothing afterwards, so I return early when requestCode equals 121 and keep the existing path for every other code. I still need to confirm where 121 is requested and that no follow-up is expected for it. The denied callback probably needs the same check.

onPause only calls super, so a wakeLock acquired elsewhere in the activity stays held after the user leaves. I release it in onPause, guarded by a null check and isHeld(). The isHeld() check matters because releasing a lock that is not held throws. I also need to check whether onResume re-acquires the lock, since otherwise returning to the screen leaves it released. A test should confirm two things: a grant for 121 does not trigger the guest or login flow, and pausing the activity leaves the wake lock not held, with no crash when the lock is null or already released.